The storage-permission check in the Permition activity stores its results in local variables named like classes, `ReadExternal` and `WriteExternal`. This breaks the Java naming convention and makes them easy to mistake for types. Rename them to ordinary lowerCamelCase so the method reads cleanly, without changing behaviour.

`permissionAlreadyGranted()` calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It puts the two results in locals that start with an uppercase letter. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`, and false otherwise. The logic is fine; the only problem is the naming. This fits a wider cleanup going on elsewhere, where vague names such as `rate1`, `params1`, `esf` and `a` become descriptive ones.

I rename the locals to `readExternal` and `writeExternal` and use them in the condition. I could also collapse the if/else into a single boolean return, but I keep this change to a pure rename so it carries no risk of altering behaviour. The variables are local to the method, so no callers or other files need updating. The existing tests should still pass. A test can still check that the method returns true only when both permissions are granted.